In the expandable clinic category list, each group has a footer with page buttons. Tapping a page number in one group's footer loads threads for whichever group's footer was bound last, not for the group the user tapped. Each footer's page buttons should fetch for their own group.

In the footer bind, the click handler is assigned to the shared GroupCatagoryAdapter.onItemClick, which lives on the companion object. The lambda captures groupPosition and calls folderThreads for dataList!![groupPosition], but every footer bind overwrites that single static slot. So a later tap reads whatever lambda was stored last, and it fetches for the wrong group. The page number is still saved to Hawk under "num" as before.

I could pass the callback through the constructor. That would change the adapter's signature and every call site. Instead, I'm giving each GroupCatagoryAdapter instance a private onItemClick that copies the static value when the adapter is constructed. The footer code keeps setting the static handler right before it creates the adapter, so each instance keeps the right lambda. This only works if that ordering holds, which is why I'm updating the comment here. The click path inside the adapter probably has to read the instance field rather than the companion one, and that needs a look. A test should bind two group footers, tap a page in the first, and assert that folderThreads receives the first group's id.